The system-call manager offers several differently named ways to run the same kind of permission-checked platform call. The telecom wrapper uses one name for most methods and a second "with flag" variant for isVoiceMailNumber, and the media recorder wrapper uses yet another name. Readers have to check whether these really differ, and comments have to explain why one method is the odd one out. I want every wrapper to go through one consistently named entry point, with the extra argument always stated explicitly. Tags, permissions, results and null handling must stay as they are.

Every public method in MtTelecomManagerImpl follows the same pattern. It returns early, with null or false where it has a result, when telecomManager is null. Otherwise it hands an anonymous MtSystemCallManager.SystemCall to the manager, along with a short tag such as "telecom.gL1Number", the callerId and the permission array {"Phone.bans"}. All of them do this through invokeSystemCall with four arguments except isVoiceMailNumber, which uses invokeSystemCallWithFlag and passes false as a fifth argument. A comment flags it as the only such method. The media recorder wrapper reaches the same kind of operation through callWithPermission.

The problem is naming rather than behaviour. Two or three spellings for one operation make callers wonder whether the semantics differ, and that one telecom method needs its own comment just to say it is different. I am collapsing these into a single executeSystemCall on the manager that takes the flag as an explicit final argument. That choice removes the special case instead of documenting it. I could keep invokeSystemCall as a four-argument overload that defaults the flag, but that keeps two entry points alive and hides the value at each call site. Writing false everywhere costs little and makes every telecom call read the same way.

Before I do that, I need to look at the manager and confirm what invokeSystemCall actually passed for the flag. Writing false explicitly only preserves behaviour if the four-argument form already behaved as if the flag were false. The flag's exact meaning also needs a look there, so the parameter can be named and documented properly. For isVoiceMailNumber the value stays false, exactly as the with-flag variant received it, so that method changes only in name. Its explanatory comment goes away because it no longer describes anything special.

Nothing else in the bodies should change. Each telecom method keeps its tag, the "Phone.bans" permission and its early return when telecomManager is null. The Boolean-returning methods (isInManagedCall, isTtySupported, isInCall, isVoiceMailNumber) still map a null result to false, because the manager can return null and unboxing it would throw. I am updating the comments that name the old methods, such as the note in the first method and the one about null unboxing, to refer to executeSystemCall. showInCallScreen still ignores the result and returns null from its Void call.

Other callers have to move as well. MtMediaRecorderImpl switches prepare, start, stop, pause and resume from callWithPermission to executeSystemCall, and its comment is updated to match. That file also renames setMtCamera to setCamera, which touches the MtMediaRecorder interface and whatever calls it. After the manager loses the old names, a project-wide search for invokeSystemCall, invokeSystemCallWithFlag and callWithPermission should turn up nothing. Any remaining caller will fail to compile, which is the check I want.

For tests, I would mock the manager and assert that each telecom method calls executeSystemCall with its own tag, the callerId, exactly {"Phone.bans"} and false as the final argument. The tests should also run the captured SystemCall to check that it calls the right TelecomManager method with the right arguments, such as handle, uriScheme, number and showDialpad. They should pin down that a null Boolean from the manager becomes false. They should also show that a null telecomManager makes each method return early, with null or false where it has a result, without the manager being called at all.